Every place that needs a random int in these calculation methods calls the shared NumberHelper through a single-letter method, `d`. Nothing about the name says what the call returns, so readers have to open the helper each time, and it sits badly next to helpers with descriptive names such as printItemAndRandomInt. We want the method to have a name that says it produces a random integer, with every caller across the project using that name. Behaviour must not change at all: the same arguments should give the same kind of results as today.

Each of these methods follows the same pattern. It obtains a `value` (or `first` in other files) and a `divisor` (or `second`), often from `NumberHelper.d(n)` with a literal such as 76, 197, 13 or 82. It then feeds `value * divisor - value / divisor` into MiscUtils.printValue, printCalc or similar. The comments nearby describe the arithmetic: int overflow wraps silently and division truncates toward zero. Other files add that a zero second operand throws ArithmeticException. So `d` probably returns a random int bounded by its argument, and zero is a possible result. The call sites tell us that much. The name does not.

The need is readability, not a defect. `d` is the only opaque name in these calculations. Its neighbours are printItemAndRandomInt, logAndPickNumber and printAndRandomInt. A reader who reaches `NumberHelper.d(131)` has to look up the helper to learn what it does. Renaming it to `randomInt` puts the meaning at the call site and fits the vocabulary already used around it. ConsoleHelper still has single-letter methods, `y` and `u`. They are out of scope for this pass, although they may deserve the same treatment later.

One option is to add `randomInt` and keep `d` as a thin delegate so callers migrate gradually. I would rather rename outright. Every caller is inside this project, so the compiler finds any reference I miss. A leftover alias would keep two names for one operation and invite new uses of the bad one. The method body stays untouched. Only the declaration in NumberHelper and every call site change, so the argument passed at each call stays exactly as it is today.

Reaching every caller is the part to get right. Some files import NumberHelper and call it unqualified. Others use the fully qualified com.bytedance.sdk.component.adexpress.dynamic.interact.NumberHelper form. A plain text search for `NumberHelper.d(` covers both forms. I still need to check for any static import of `d` or any reflective or string-based reference, which the search would miss. I should also confirm nothing else in that package declares a `randomInt` that would clash. The surrounding code stays as it is: the arithmetic, the comments about overflow and truncation, and the printed labels.

There are no new edge cases in behaviour, because the computation is identical. The existing hazards, a zero divisor throwing and the product wrapping, stay as they were. This rename is not the place to change them, and I won't mix a behavioural fix into a pure rename. The comments that describe those hazards still read correctly after the rename, since they talk about the values and not the method name.

For verification, the main check is that the project compiles with no remaining reference to `NumberHelper.d`. A small unit test on the helper is also worth adding. It should call `randomInt` with a few bounds and assert the results fall in the same range the old method produced, so the rename is pinned as behaviour-preserving. I'll read the helper's body to confirm whether the bound is inclusive before writing that assertion. If a test can already seed or substitute the random source, it should also check that the sequence matches what `d` returned for the same seed.